When a single-element array is turned into a list, the one-element case goes through Utils.listOf. The intent of that branch is a compact, dedicated one-element list, and the name does not say so. We want the one-element branch of every array-to-list conversion in ArrayUtils to use a clearly named singleton-list factory. ArrayUtils also has to keep matching the constructor its parent ArrayUtils2 now offers.

Each of the array-to-list conversion methods in ArrayUtils switches on the array length. For length 0 it returns EmptyListHolder.INSTANCE. For length 1 it calls Utils.listOf on the first element, or on array[0] in the variant that otherwise wraps an ArrayAsList. For anything longer it builds a fresh ArrayList. The one-element branch is the one to change. "listOf" reads like a general varargs list builder, while what the branch wants is a dedicated one-element list. So I am pointing every length-1 branch at Utils.singletonListOf, which names the intent.

I am renaming the call rather than inlining something like Collections.singletonList, because the codebase routes these small lists through Utils. That keeps the returned list type consistent with whatever Utils provides. Utils.singletonListOf has to exist with the same element handling. Other callers of the old listOf elsewhere probably need a look as well. The empty and multi-element paths stay as they are.

Separately, the protected ArrayUtils constructor currently calls super(0). ArrayUtils2 now apparently exposes a no-argument constructor, so this becomes super(). I still need to confirm the int-taking one is gone or unused. Tests should check that each conversion returns a one-element list holding the right value for a length-1 array, including a null element if the factory allows it. They should also check that empty arrays still return the shared empty instance and that larger arrays still produce independent ArrayLists.